Navigation call sites in the live feed and live screen still call the navigator's navigateTo. They should call navigate, so that every screen reaches destinations through the same navigator entry point and the codebase stops mixing two names for one operation.

In LiveFeedViewModel, the multi-profile opener builds a MultiProfileDestination from the MultiProfileList result, and openJaltanixShop builds a JaltanixShopDestination from ShopArguments. Both then call navigator.navigateTo(destination, null). LiveFragment calls navigateTo for ReportMessageEvent, OpenMultiProfileEvent and SingleUserToMultiProfileEvent. Elsewhere in that fragment, LiveSuicideEvent goes through navigator.host.navigate. I am renaming these calls to navigate and keeping the arguments, including the explicit null second argument, so each destination and its payload stays exactly as it is now.

The fragment calls pass only the destination, so navigate probably has a default for that second parameter. I still need to confirm that. Other callers of navigateTo in unrelated files have to move as well, or the build breaks wherever the old name is gone. A test should check that opening the shop and opening multi-profile still emit the same destinations with the same arguments through navigate.